The location manager's FLP switch does nothing for GPS. Fixes are taken straight from the device's GPS provider and go into the best-fix choice unchanged. So turning FLP on with setUseFlp, or having it forced on by the build, never runs GPS fixes through the com.didi.flp fusion engine, and listeners never get fused locations. With FLP on, GPS fixes should go through the fusion engine and its output should fill the GPS side of the choice. With FLP off, raw GPS fixes should still flow as now. Network fixes, listener delivery, and runtime FLP toggling should all keep working.

Right now DIDILocationManagerImpl registers two SystemListener instances with the system LocationManager on the main looper. The GPS one is registered only when the locate mode is not SAVE_GPS_POWER and the GPS provider exists. The network one is registered only when useCellLocation is set and the network provider exists. Each fix is turned into a DIDILocation with loadFromSystemLoc and stored in lastGpsLocation or lastNetLocation according to its source tag. Then fuse picks the best fix and hands it out. setUseFlp only stores the flag and calls Config.setUseFlp. Nothing on the GPS path reads it, so the fusion engine is never fed and never heard from.

I don't want to bolt FusionLocationProvider handling into this class. Instead I'll route GPS through GPSFLPUnifier. It sits on GpsManager, which owns the GPS request, the SAVE_GPS_POWER rule and the satellite state. With FLP on, the unifier feeds each GPS fix to the engine and emits the fused answer. If the engine gives no answer within FLP_WAIT_MS, it falls back to the raw fix. With FLP off, it passes raw fixes through. That keeps one owner of the GPS request instead of a second registration here. Because the unifier delivers on the main thread, lastGpsLocation and lastNetLocation are still only touched on the main thread, as they are today.

In this class the GPS SystemListener goes away. An internal listener replaces it and gets registered with the unifier in start and unregistered in stop. Its onLocation stores the location as lastGpsLocation and triggers delivery. Its onError does nothing, since there is no error path for GPS here today either. SystemListener then only carries network fixes, so the source branch collapses. The fuse-and-deliver tail is pulled out into its own method so both paths share it. The locate-mode check and the provider check for GPS leave this class. GpsManager's documented behaviour covers SAVE_GPS_POWER. I still need to confirm it also handles a missing GPS provider gracefully.

FLP stays on when either the user flag or BuildConfig.ENABLED_FLAG is set. That combined value is pushed into the unifier in start, and again in setUseFlp, so toggling at runtime takes effect without a restart. The unifier is a singleton, so setting it before start is harmless.

A few edge cases need care. Null locations from the engine are ignored. The unifier's start only does its real work for the first listener, and stop has to remove exactly our listener. I also need to check what fuse does with a fused location sitting in the GPS slot. If it looks at the fix's source rather than the slot, a fused fix could lose to a network fix, and that would need adjusting. The class comment should say GPS now comes through the unifier.

Tests should pin down several things. With FLP off, a device GPS fix reaches listeners as the GPS candidate. With FLP on, the fused output is what reaches them. Network fixes still arrive and still lose to a fresh or equally accurate GPS fix. stop unregisters from the unifier and the network provider. setUseFlp changes the unifier's mode while running, and ENABLED_FLAG keeps FLP on regardless of the flag.